The checkout screen does not keep its UI state across activity recreation or process death. The receipt's expanded or collapsed state is lost, and the per-key true/false flags are not restored. Saving the map of flags may also fail outright. The screen should also always reflect the latest content state, not a stale first copy. Expansion and flags should come back as the user left them.

Right now `CheckoutContent` saves the very first `contentState` in `mutableState` through `rememberSaveable`. Later content states never replace it, and the full content model is probably not something the saved-state registry can hold anyway. What the screen actually needs to remember is whether the receipt is expanded, which `ToggleAction` flips. So I'll make `mutableState` a saveable Boolean starting at false. Fresh data then always comes from the `contentState` parameter. Every place in the file that reads or writes `mutableState` as a content state will need a look so it uses the Boolean instead. `toggleAction` is already keyed on `contentState`, so it keeps tracking new data.

The flag map is a `mutableStateMapOf` inside `rememberSaveable` with no saver. The comment says it survives recreation, but the default saver probably cannot store a `SnapshotStateMap` in a Bundle. Saving would then throw, or at best not restore. I'll give it a `listSaver` that turns the map into a list of key/value pairs and rebuilds it with `toMutableStateMap`. Writing a dedicated saver class would be heavier for one use. Keys are strings and values are booleans, so the pairs should be saveable; an empty map round-trips as an empty list. A state-restoration test should expand the receipt and set a couple of map entries, then recreate. It should check that both come back, and that a new `contentState` is rendered after recomposition.